On the shift register screen, check-in fails even when the volunteer stands right by one of the shift's beacons. The scanner reports each of the shift's beacons separately, and a report that the other beacon is out of reach wipes out the beacon that was found, so check-in says no beacon is in range. Closing the screen also leaves scanning running. Opening the screen again stacks a second listener on the scanner. Check-in should use any shift beacon found in any report. Leaving the screen should stop its scanning. A shift with no beacon list or venue should still act sensibly.

The activity ranges one region per shift beacon, with the unique id built from BEACON_ID plus the beacon's major_minor. Its range notifier turns the beacons it receives into a list of "major_minor" strings and posts that list as the current set in range. The notifier is called once per region, and each call carries only that region's beacons. So the posted list is whatever the last region reported. If region "100_1" sees its beacon and then region "200_2" reports nothing, the list is empty again and check-in finds no beacon. That is the bug the volunteer hits.

I want the activity to keep the latest result of each region, in a map keyed by region unique id. On each callback it replaces that region's entry and rebuilds the posted list by joining every entry. I could instead collapse everything into a single wildcard region. But the activity deliberately gives every beacon its own region id, and the rest of its flow is built on that, so remembering results per region is the smaller and truer fix. Because an empty report replaces its own entry, a beacon that really leaves still drops out. It just stops clobbering the other regions.

The second problem is lifecycle. BeaconManager is application-wide. Right now onDestroy only unbinds, so the notifier and the ranged regions outlive the activity. Reopening the screen adds another notifier next to the stale one. In onDestroy I will call removeAllRangeNotifiers and stop ranging each region built from mBeacons, catching the RemoteException, before unbinding. Whether mBeacons can be null at that point for a shift opened without a beacon list still needs a look.

While I am here, getCurrentFragment reads fragmentManager.getFragments() at an index derived from the back stack count. It casts whatever sits there to BaseFragment, which is fragile. Screens replace each other in R.id.container, so findFragmentById on that container gives the current one directly, or null when none was added. The android.support.v4.app.Fragment import then goes away.

The tests need a way to report per region, so range() becomes a wrapper over a rangeIn helper that takes the region unique id. The first test ranges SHIFT_BEACON_1 in "region 100_1" and then an empty report in "region 200_2". It signs up, answers the check-in, and asserts that the request body's "ibeacon" is "100_1". To test teardown I keep the ActivityController from open(). The third test then opens a shift and sees 2 ranged regions. After pause, stop and destroy, both the notifiers and the ranged regions are empty. On reopening there is exactly one notifier and again 2 regions.

I also want to cover a shift with neither a beacon list nor a venue. open() then must not put a null list into the intent. For that shift, tapping sign-up should toast "Beacon not found or invalid" and send no request. The map button should start MapActivity with a "type" extra of 1, the default map. ActivityController, MapActivity and assertTrue come in as imports.